The four-span, full-width row holder in the fleet list is still written against a list-item model and binding implementation that the list no longer uses. It does not fit the binding classes the other row holders now build against. This row is really the list's empty-state message: a single line of text. The holder should take that message item and push its text into the single-text binding. It should schedule a refresh the same way as before, so the empty state shows correctly again.

Today the holder passes `listItemBinding3.root` to the base holder. In `bind` it reads `fourSpanItem.model` (an `ItemModel`) and casts the binding to `ListItemBinding3Impl`. It then sets `model`, ORs bit 0 into `dirtyFlags` under the binding's lock, notifies property 25 and calls `requestRebind()`. Those members do not match the binding classes the sibling holders now use. `DealerViewHolder`, `FleetItemViewHolder2` and `ItemHandlerViewHolder` are all moving to the root field `e`, the scheduling call `q()` and, where present, `mViewModel`. So I align this holder with them. It will bind `EmptyMessage`, read its `text` as a `TextSource`, cast to `SingleTextBinding2`, and write `mViewModel` and `mDirtyFlags`. The names `e` and `q()` are unclear, but they are what the binding base exposes, so I follow the other holders rather than inventing wrappers.

I keep the rest unchanged. The dirty flag is still set inside `synchronized`, the property id stays 25, and the rebind is only scheduled, with no `executePendingBindings`, unlike `CurrentAlertViewHolder`. The constructor still sets `spanCount` to 4 and `fullSpan` and `dismissible` to true. The cast is the main risk: if the adapter ever hands over a different `ListItemBinding3` subclass, `bind` throws. The adapter's inflation for this view type, and any callers that still pass a `FourSpanItem`, need a look. A test should bind an `EmptyMessage` and check that `mViewModel` holds its text and bit 0 of `mDirtyFlags` is set. It should also confirm that notification 25 fires and a rebind is scheduled but not executed synchronously.